The historical order-book screen no longer builds against the shared UI, page and request APIs it depends on. Several of those components were reshaped: the popup direction type, the status picker, the detail page's entry point, the subscription helpers and the table reload call. This screen still uses the old names and signatures. Bring it in line with the current APIs so it compiles and behaves as before. Filtering by side and status, opening a ticket or an order's detail popover, fetching order detail, keeping quote subscriptions in step with the list, and resetting filters must all keep working.

The fragment is the historical order-book panel. It owns a side picker and a status picker in anchored dialogs, a table of orders, and an order-details page created lazily in onCreate. It also manages quote subscriptions for the symbols in the current result set. Today it reaches into APIs that other screens have moved away from. It imports PopupDirection for its popovers, uses a StatusPickerView with a listener field, and implements ItemPickListener. It builds the detail page through workspace.pageFactory, opens the ticket with openPage and fills the detail page with showOrder. OrderBookFragment and TLogFragment are being moved onto the same newer surface, so this screen is the one left behind.

One spot is a plain error, not just a stale name. In the reply handler the guard treats record.hint as a string, calling StringUtils.isBlank on it and comparing it to pendingCode. Right after that the code calls record.hint.ordinal(). A string has no ordinal, so the 29/30 check has to read the request type instead, and I'll use record.requestType.ordinal(). The comment says codes 29 and 30 are replies to order-detail requests from the detail page, and that anything else means the order list changed. That meaning stays, but it only makes sense against the request-type enum.

For the rest I'm following the names the other migrated screens use rather than adding shims. Popover direction becomes the dialog Direction, and I'll import Down statically. TLogFragment already uses app.ui.widget.dialog.Direction for its popovers, so both showPopoverFragmentDefault calls here take Down. The status picker becomes an ItemListAdapter2 wired through selectionListener, and the class implements PanelListener in place of ItemPickListener. The table adapter is now built from tableView.views.listView instead of tableView.settings.scale, which matches how OrderBookFragment now builds OrderListAdapter2. A reload goes through tableView.resetAdapter() instead of setNeedsReload(true). Going shim-free keeps one vocabulary across fragments, and a shim would only hide the next mismatch.

The data-path renames need more care, since they touch behaviour. The detail fetch now builds its message with RequestBuilder.orderExecutionDetail, and I should check that it expects the same order id and yields the same reply codes the handler filters on. The subscription diff moves to getAddedSymbols and getRemovedSymbols. Removed symbols are still dropped from the quote cache and sent with UrlKey.Sub, and the added ones now go through requestListRefresh. The ordering matters: the cache must be updated before applyOrderFilter runs, so new rows can find their quotes. The full reset clears lastUpdate instead of lastQueryDate. Whether that field plays the same role for the query date still needs a look in the base class.

Edge cases are unchanged. If the order's type isn't supported by the quote, the ticket still falls back to "04". The detail popover still opens at 450 wide on phones and 900 elsewhere, 600 high, and the filter popover stays 510 by 365. Null guards on tableView, detailPage and msg stay as they are. I'm keeping the cast of createPage's result to OrderDetailsFragment, which assumes app.pageFactory returns that type for DeepLinkTarget.OrderDetails.

Tests should pin down a few things. A reply with request type 29 or 30 must not trigger a list rebuild, while any other matching reply does. Replies whose hint doesn't match pendingCode must be ignored. The subscription diff must subscribe only new symbols and drop only removed ones. Picking a status through the new picker must update statusFilter and refilter. A forced reset must restore the default filters and clear the date state.